The response adapter for the fundingSource fragment imports Apollo runtime symbols from the packages `ra` and `va`. These are not the real Apollo package names, so the adapter probably does not build against the Apollo runtime. It should resolve against the actual Apollo Kotlin API the same way the other generated adapters in the gateway do.

This file currently pulls Adapter, CustomScalarAdapters, StringAdapter and the extension functions evaluate, list, obj and possibleTypes from `ra`. It pulls JsonReader and JsonWriter from `va`. Those prefixes are unclear and do not match the com.apollographql.apollo3.api packages used elsewhere. The other adapters in the same gateway that I am fixing have the same problem with short prefixes such as `api`, `apollo` and `ra`/`va`. I am pointing each symbol at com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. The body stays as it is, since it only uses the imported names.

In this file the set of names stays identical, so only the package paths change. Some sibling adapters also call things like `Adapters.StringAdapter` or `Adapters.obj(...)`, and those need rewriting to the top-level adapter and extension style. This file imports no Adapters object, so it probably needs no body edits. The real test is that the module compiles and that a fragment response round-trips through fromJson and toJson unchanged.